The payment and rental fragments get their host activity through `lifecycleActivity`. This is an unclear, non-standard accessor, used in onCreate, action-bar title setup, the toolbar, soft-input mode, layout-listener cleanup and home-button handling. These fragments should use the standard Fragment `activity` property, with the same behaviour as before: same casts, same null handling, same back navigation and toolbar titles.

Today `RentalSelectPayment` reads `lifecycleActivity` in three places. It is used to set `mContext` and `global` in onCreate, to cast to `ActRentalPayment` for the action-bar title, and to call `onBackPressed` on the home item. The sibling fragments `PaymentFragment`, `RentalSelectDay`, `RentalPayConfirmation`, `CheckOutFragment` and `RentalPayment` use the same accessor. It is unclear what `lifecycleActivity` resolves to. Probably it no longer fits the Fragment API these classes build against, so the replacement is the standard `activity` getter. It gives the hosting FragmentActivity or null. I am replacing the name everywhere rather than adding a local helper or extension, which would just keep the odd name around.

Semantics should not move. The existing casts stay as they are, such as `as Global`, `as ActRentalPayment`, `as MapsActivity` and `as? MapsActivity`. The safe calls stay too, and so does `return false` in onOptionsItemSelected. The `as Global` cast still throws if the activity is null or its application is not Global, as the comments note. Other users of `lifecycleActivity`, for example in nested helpers like `fragment.lifecycleActivity` in RentalPayment, need a project-wide search. A test should check that the title is applied and that home triggers back navigation on the host.